The describe-problem complaint state machine can only be built by passing its complaint draft directly as a constructor argument. Callers that hold their collaborators in a dependencies holder cannot construct it from that holder. It should accept the holder so the add-complaint pages can wire it up consistently.

ComplaintDescribeProblemFsm has a primary constructor. It takes the view model, the complaint draft passed on as the second argument, and an optional initial state that defaults to null. It also pulls mainComplaintRepo from the service locator. The add-complaint flow is moving toward handing each machine a small holder of its dependencies. That holder, ComplaintDescribeProblemDependencies in app.dependencies, exposes the draft as a JvmField so Java callers can read it. Today there is no way to build the machine from that holder.

I'm adding a secondary constructor that takes the view model and the holder. It delegates to the primary constructor, passing dependencies.addComplaintDataManager as the draft and leaving initialState at its null default. I'm not changing the primary signature, so existing callers keep working. A test should check that a machine built through the holder starts with a null initial state, exactly as passing the draft directly would. It should also check that the holder's draft is the one the machine uses. Callers that build this machine still need a look to decide which constructor they should use.